The call that checks which network global IDs already exist in the local database, made while updating folders that share a global ID, no longer compiles. `Md5Utils` is now used as a singleton object, so its members are reached through its instance. The sync path needs to build and run again with the same chunked lookup behaviour as before.

In the folder update in `DownloadSyncUtil`, the code calls `Md5Utils.forEachChunk` statically. It passes `filteredGlobalIdsInNet` and a `CursorListMerger`, which fills `recyclerFolderLocalList` with local rows that have the same global IDs. `Md5Utils` now appears to be a singleton object, probably a Kotlin `object` whose member is not marked `@JvmStatic`. From Java, that member is only reachable through `INSTANCE`, so the static call no longer resolves. The smallest fix is to call `Md5Utils.INSTANCE.forEachChunk` with the same arguments.

I could add a static annotation on the Kotlin side instead. Going through `INSTANCE` keeps this change local to the caller and leaves the utility's declaration alone. Other Java callers of `Md5Utils` probably need the same update, and I still need to check them. Nothing changes in how the work is split or merged. A test should confirm that matching global IDs still end up in `recyclerFolderLocalList`, and that an empty match list skips the debug branch.